The NasaTokenClient, which exchanges the login redirect's authorisation code for tokens, still hands back its own async call wrapper and is built from older helper types. The token gateway and the other service classes now work with RxJava `Single` results, a plain Retrofit instance, and the shared token request and response types. New in-app enrolment code needs to compose the code exchange with those services directly. The client should therefore return `Single`s of the same token response the gateway uses, and its request checks should still run only when the result is subscribed to.

Today the client is constructed from a ServiceFactory, an EndpointProvider, a UrlHelper, the AppEnvironment and a TokenRequester. It creates its NasaTokenApi from the factory and keeps the factory for parsing responses. There are two ways to exchange a code. `getToken` checks the redirect against `callbackUri()` and `webCallbackUrl()`, picks the redirect URI to send, builds a CodeExchangeRequest with the PKCE code verifier, and hands it to `tokenExecutor.requestToken`, which returns an `AsyncCall<TokenResponse>`. `getTokenAsync` wraps `requestToken` → `doGetAccessToken` in `AsyncCall.fromCallable`. That path runs the same checks, calls `tokenApi.getToken(request.toBody())` on the calling thread, and parses the result with `ResponseParser.parse`. `environmentPrefix` resolves the build type through `BuildType.Companion.fromName`.

The need comes from the pieces around it. The token gateway's `fetchToken` now takes a TokenRequest, reads its fields through `toMap()`, and returns `Single<OAuthTokenResponse>` subscribed on the background scheduler. The validation service next to it takes a Retrofit, calls `create` on it, and parses through `ResponseParser.parseBody`. The new enrolment flow wants `Single<OAuthTokenResponse>` from `tokenClient.getToken` so it can chain it with the MTA management calls. As it stands, this client neither compiles against those types nor returns anything that composes with them.

I'll move the client onto the same types rather than adapt at the edges. The constructor will take Retrofit, ServiceEnvironment, UriUtils and TokenApiGateway. `getToken` will build a TokenRequest and return `tokenExecutor.fetchToken`. `getTokenAsync` will use `Single.fromCallable`. `doGetAccessToken` will send `toMap()` and parse with `parseBody`, passing the Retrofit instance as before. `environmentPrefix` will use `BuildEnvironment.Companion.fromValue`. A conversion layer from `Single` to the old AsyncCall is the other option the code suggests, but it would keep two result types alive for one call, and the new caller would have to unwrap it. Matching the gateway's signature directly is simpler.

Some behaviour has to stay intact. `getTokenAsync` must stay lazy: its comment promises that the checks and the request run only when the call executes, and `Single.fromCallable` keeps that. `getToken` does its redirect checks when it is called, not when the result is subscribed to. A caller that wants them deferred has to wrap the call, which is probably why the enrolment code goes through `Single.defer`. The redirect choice stays the same: a redirect with the bank's token-auth prefix uses `webCallbackUrl()`, and anything else uses the app callback. So do the checks that reject a redirect starting with neither callback. I also need to confirm that BuildEnvironment has the constants the switch names, such as DEBUG and ALPHA, because otherwise the cases won't resolve.

Beyond this class, the injection bindings have to provide Retrofit, ServiceEnvironment, UriUtils and TokenApiGateway where the old types were bound. Every existing caller of `getToken` and `getTokenAsync` that subscribed to the old AsyncCall or read the old TokenResponse needs a look and an update. TokenRequest must keep the constructor order of code, PIN, redirect URI and verifier that the old request used, so fields aren't swapped.

Tests should pin down several things. A redirect matching neither callback is rejected on both paths. The token-auth prefix selects the web callback URL and other redirects select the app callback. `fetchToken` receives a TokenRequest carrying the stored code verifier and the chosen redirect. `getTokenAsync` does nothing until it is subscribed, and then emits the response parsed from `tokenApi`.